When the circle list response in the share-circle picker can't be parsed, for example because the "rst" key is missing, the screen stays in whatever state it was in, typically stuck loading. Users should instead see the error view, with a way to retry loading the list.

In the response callback of SelectShareCircleActivity, the JSON is parsed inside a try block. On success a non-empty mList shows the data view and fills mAdapter, and an empty list shows the empty view. A JSONException, which includes a missing "rst" key, is only printed with printStackTrace, so the helper never leaves its current state. The user is probably left on the loading view with no way forward.

The fix is to keep printing the stack trace in the catch block and also call helper.showErrorView with a click listener that calls getMyListData again. That matches how a retry naturally works here, because it reruns the same request rather than adding a new path. I also need to update the comment above the view-state branch so it describes the new behaviour.

A test should feed a malformed body, or one without "rst", and check two things: that the error view appears, and that tapping retry issues getMyListData again. Valid non-empty responses and empty responses should still end on the data view and the empty view.